When a user's places change while the keychain is open (for example, one place is taken off their account), the access flags saved for each key on the device stop matching the key's actual place. A key can then keep a stale index or access state. Each key's stored flags should follow its own place after such a change. Separately, the suspended-key status panel should show its whole title on a single line.

KeychainActivity keeps per-key values in keyPrefs, such as key-lobbyidentifier_index and key-lobbyaccess. These are probably tied to each key's position in the places list rather than to the place itself. So when users/uid-ana/places changes, for instance when place-pinos is removed, the remaining keys shift and inherit another key's flags. Re-reading everything only on the next open would not help a screen that is already showing. I want the listener that handles a places change to rewrite each key's identifier index and access flag from that key's own place. For ana, after place-pinos goes, key-lobby should end up at index 0 with access false. The suspended state also has to reach the dialog, so opening key-lobby should still show "Servicio suspendido". I still need to check the other places that read these prefs by position.

The test writes a null for place-pinos and then settles. It asserts the index, the access flag and the dialog title. For the status panel, layout only gives a real line count under native graphics. So the DialogActivity test needs GraphicsMode NATIVE and should assert that lobby.currentDialog.a.d_4 reports one line. That probably means the panel's text sizing or width has to change so the full title fits.